The system message classes, such as WelcomeMessage, no longer compile against the current shared libraries. UnreadTracker and ViewUtils have moved to different packages, and the view-type contract has changed shape. Bring these classes back in line so the chat module builds again and still shows the same view types.

WelcomeMessage still imports UnreadTracker from app.client.base.provider and ViewUtils from app.toolkit.android.ui. It declares viewType as an overridden property whose getter returns 200. The base contract, MessageBase and probably ViewTyped behind it, now expects a getViewType() function to be overridden. It no longer expects a Kotlin property, so the property override fails. The fix is to point the imports at app.data.UserManager.UnreadTracker and common.util.ViewUtils, and to override getViewType() returning the same 200. That keeps the adapter's view-type mapping unchanged.

I could add a shim that keeps the old package names, but that would leave two paths to one utility. Updating the call sites directly is cleaner. The same migration has to reach GiftMessage (view type 400), which also moves from dpToPx to dp, and UserItem and MemberItem2 (view type 0). DownSeatInfo switches toList to convertToList. The room actions move to LanLingNormalDialog.Callback, and KickOutRoomAction also gets KickOutRoomHandler. A test should pin each class's view type to its existing value, such as WelcomeMessage returning 200.